In the PK score chart list, rows below the top three sometimes show a rank badge or avatar edge belonging to a top-three row. This happens after scrolling, when views are reused. Ranks outside the top three should always appear with no badge and no edge.

In the non-hidden branch of the adapter's bind logic, I look up a rank avatar URL from getRankAvatarUrl(position) and a background resource from getLevelIconRes(position). Only positions 0 to 2 yield values. When a value exists, the code sets it on levelIcon or avatarEdge and makes that view VISIBLE. When there is no value, it leaves the view's visibility untouched, and the existing comment says so. Because RecyclerView recycles holders, a holder that last showed rank 1 keeps its visible badge and edge when it is rebound to rank 10.

The fix I want is for each branch to set a definite state. So levelIcon goes GONE when the URL is empty, and avatarEdge goes GONE when rankBgRes is not positive. I'll also update the comment to match. The other option is to reset both views before the checks, but that toggles visibility twice for the top-three rows. Explicit else branches read more clearly next to the existing hide path above.

A test should bind a holder at position 0 and then rebind it at a position beyond 2. It should then assert that both levelIcon and avatarEdge are GONE.